The Realm proxy for NameIdModel is a class called a5 in package k.c. Nearly every other model proxy sits in app.db.proxy under a descriptive name. Anyone reading the module mediator or the list-handling code of the proxies that hold NameIdModel lists has to know that "a5" means NameIdModel, and has to import it from a different package than its neighbours. I want this proxy to have a name that states what it proxies and to live alongside the other proxies in app.db.proxy. All callers should be updated so that behaviour, schema and the copy and detach semantics stay exactly as they are.

The NameIdModel proxy is a class named a5 in package k.c. It extends NameIdModel, implements RealmObjectProxy and b5, and holds its column info in a nested a5.a_2. DefaultRealmModuleMediator dispatches to it in five places. It calls a5.h for copy-or-update and a5.j to build the column info. It calls a5.k for a detached copy, registers a5.d as the expected object schema info, and uses new a5() when it instantiates a proxy. The mediator imports it as k.c.a5, between y4 and the app.db.proxy imports. The proxies that own NameIdModel lists also call a5.h and a5.k directly. These are u6 (TaskTeamPref), ZallaTroFilterItemRealmProxy, TimeSheetSettingsProxy and TeamPreferenceResponseProxy. So the "problem" is readability and consistency, not behaviour. The name says nothing, and the class sits in a different package from its peers.

My plan is to rename the class to NameIdModelRealmProxy and move it into app.db.proxy. That matches NewCustomFieldRealmProxy, ListingRealmProxy and the others. I considered a wider renaming of the members too, turning h into copyOrUpdate, j into createColumnInfo, k into createDetachedCopy and d into expectedObjectSchemaInfo, as the neighbouring proxies have them. I'm deliberately not doing that here. Keeping h, j, k, d, a_2, b and c as they are keeps the change a pure class rename and move, which is easy to review. b5 already lives in app.db.proxy, so once the class moves that import becomes same-package.

Inside the class, every self-reference has to follow the rename. That covers the a_2 casts in ColumnInfo.copy and in the context binding that sets this.b. It also covers the return type of j, the constructor name, and equals. The equals case is the one that matters semantically. It compares the exact runtime class with NameIdModelRealmProxy.class != o.getClass(), so a plain NameIdModel never equals a proxy. If any reference were left pointing at a stale type, that check would quietly break. The ColumnInfo.copy comment about ClassCastException should name the new type as well.

Callers then need updating. In the mediator the k.c.a5 import becomes app.db.proxy.NameIdModelRealmProxy, and all five call sites switch over. ZallaTroFilterItemRealmProxy, TimeSheetSettingsProxy and TeamPreferenceResponseProxy are in app.db.proxy already. They just drop their k.c.a5 imports and call the new name unqualified. u6 stays in k.c, so it needs an explicit import of app.db.proxy.NameIdModelRealmProxy. I still need to search the whole project for any other reference to a5, including reflective or string-based lookups of the proxy class name. I also need to check any code that was reaching package-private members from k.c, since those would no longer be visible after the move.

For testing I want to pin down that behaviour is unchanged. The mediator's schema map should still return the same OsObjectSchemaInfo for NameIdModel. Copying a TeamPreferenceResponse whose expenses_types list contains NameIdModel items should still produce managed items and reuse cached ones. A detached copy at a given maxDepth should give the same unmanaged lists. The mediator's newInstance for NameIdModel should return an object whose class is exactly NameIdModelRealmProxy. Two managed proxies bound to the same row should still be equal, while a proxy compared with a plain NameIdModel should not be.